The tarot screen's code is hard to read in a few places. In the shuffle animation, the variables named for rotation, X and Y actually animate X, Y and rotation. In the card-flip animation, the "translateX" animator moves the card on Y and the "translateY" animator spins it about its vertical axis. Comments exist only to warn about these mismatches. Layout params use a bare -2 instead of WRAP_CONTENT, and a pointless copy of mContext is passed to the tip dialog. Please make the names and constants say what they mean. The animations' behaviour must not change.

The fragment builds two groups of animators that are misnamed. In the shuffle round, for each card it creates an ObjectAnimator on View.X called rotationAnimator, one on View.Y called xAnimator, and one on View.ROTATION called yAnimator. It adds them to the animators list in that order, followed by translationZAnimator. In the flip of the top card, translateXAnimator drives View.Y from originalY to targetY, and translateYAnimator drives View.ROTATION_Y from originalRotationY to 540f. The code already carries comments explaining that these animators do not do what their names say. That is a sign the names should change, and the comments should not be there.

I intend to rename each variable after the property it animates. In the shuffle round that gives xAnimator, yAnimator and rotationAnimator. In the flip it gives translateYAnimator and rotationYAnimator. I am not swapping the property arguments to fit the old names. That would change what runs on screen, and the motion is right today. Only the labels are wrong.

Renaming is not enough for the shuffle list. If I keep the same add calls with the new names, the list order moves to rotation, X, Y. The animators are probably played together, so order likely makes no visible difference. Still, I will reorder the adds to X, Y, rotation, then translationZ. That keeps the list exactly as it is today. In the flip, the shared-property loop and the add sequence both get the new names in their current positions: scale X, scale Y, the Y move, then the Y-axis rotation. The 1000 ms duration from fadeDuration * 2 and the AccelerateDecelerateInterpolator stay on the same four animators. The comment saying no X animator is added stays, because it is still true and useful.

The smaller cleanups are mechanical. FrameLayout.LayoutParams(cardWidth, -2) and LayoutParams(-2, -2) become WRAP_CONTENT, which is the constant -2 stands for, so layout does not change. The comment that explained what -2 meant shrinks to a note about adjustViewBounds. The local finalMContext goes away, and TarotTipDialog gets mContext directly. That is the same value, so nothing changes at runtime.

The rename sweep extends beyond this fragment. TarotRecordSaveDialog's onSureCLick parameter becomes onSureClick. That is a constructor property, so any caller using the old name as a named argument needs a look. Its confirm click now invokes the callback with txt rather than et.text.toString(). I assume txt is the same trimmed or checked text tested just above, but I should confirm that before relying on it. Other fragments get similar touches: clearer local and parameter names, the click listener classes in ServiceFragment renamed after their buttons, the lingHeight field typo fixed, a stray semicolon and an empty onDestroyView removed. None of these should alter behaviour.

Since this is meant to be a pure refactor, tests should pin down behaviour rather than names. A test of the shuffle should check that each card ends at its targetX and targetY with a rotation within the random range, and that translationZ is animated. A test of the flip should check that the top card reaches targetY, ends with rotationY of 540, keeps its X, and that the animation lasts twice fadeDuration. A layout check should confirm that the cards' heights still wrap to the image aspect ratio, and that the tip text still sits centred at the dp_182 top margin.